Our view lookups still cast every findViewById result by hand, for example (ImageView) and (SeekBar) in the video controller. The compiler and lint now flag these as redundant, so they only add noise. Drop the casts across the codebase without changing behaviour.

In VideoControllerView, after inflating the layout, I assign pauseButton, loopButton, progressBar, currentTime and endTime through findViewById with an explicit cast on each call. With the current SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They only clutter the code and trigger lint warnings. Removing them keeps the same runtime behaviour. A wrong view type still fails at assignment. Null results still pass through, so the existing `pauseButton != null` guard keeps working.

The same cleanup applies elsewhere, in YoutubePlayerTab's findViews and URL dialog, MessageActionView and the share dialog in CommonUtils. There I also inline a temporary `origin` variable that exists only to be returned. I leave the casts that still matter, such as the ViewGroup cast passed into setContainer and system-service casts. There is nothing new to test, so a compile and lint pass is enough.